Parsing a room's data crashes with a NullPointerException when the response has no "cdn" array, or when "width" or "height" is missing. Such responses should still parse: the duration should come out as 0, and the video size should fall back to the 640x480 default.

The duration method fetches data.getJSONArray("cdn") and loops over cdn.size() right away. When the key is absent, getJSONArray returns null, so the call to size() throws. Further down, the video-list code reads width and height through data.getInteger, which returns a boxed Integer. Assigning that to an int unboxes it, so a missing key throws before the existing fallback of 0 to 640 and 0 to 480 ever runs.

For the duration I am adding a null check on cdn that returns 0. That matches the early return of 0 the method already has just above it. For the dimensions I am switching to getIntValue, which gives 0 for a missing key, so the fallback handles it without separate null checks. The video-list method also reads "cdn" into camera, and that value probably needs the same null guard; I still have to check it. Tests should cover data with no cdn, which should give a duration of 0, and data with no width or height, which should give 640x480.